On the car voluntary insurance payment screen, the payment page URL is built with the order description pasted into the query string as-is. When the description contains spaces or an '&', the query gets broken or split, and the payment page receives wrong values. The description should reach the payment page intact, whatever characters it contains.

Right now `stringURl` is built by concatenating `URL.PAY_2C2P_URL` with amount, description, invoice_no, order_id and locale, none of them escaped, and then `ws.loadUrl` is called on it. The description is free text. An '&' in it starts a new parameter, and spaces or other reserved characters make the URL malformed. That is why the page reading the query gets a changed description, and possibly stray parameters. The fix is to escape only the description value with `URLEncoder.encode(description.toString(), "UTF-8")` and add the `java.net.URLEncoder` import. I call `toString()` because `description` may not already be a String.

I am leaving the other values unencoded for now. amount comes from `insurePremium.toString()`, and invoiceNo, orderId and locale are probably plain identifiers, though that still needs a check. One thing to note is that `URLEncoder` does form encoding, so a space becomes '+'. The receiving page has to decode it that way. If `description` is null, it would encode the literal text "null", which is worth checking. A test should build the URL from a description containing spaces, '&' and '=', and confirm the parsed query returns that exact description and leaves the other parameters unchanged.